Recycler items across the carrier app pass the data-binding variable id as a hardcoded 9. That number is generated and can shift whenever binding variables are added or renamed, silently breaking row binding. Items should reference the generated binding id instead.

Today PodItemViewModel.toRecyclerItem builds a TypedRecyclerItem with R.layout.item_pod and the literal 9 as the variable id. Several sibling view models carry comments saying 9 is the generated data-binding id for their layouts. That id comes from the generated BR class, and its value probably depends on the set of binding variable names across the module. Adding a new variable name anywhere could renumber it, and every row would then bind its model to the wrong variable, or to none, with no compile error.

The fix is to import com.raltalor.carrier.BR and pass BR.viewModel, so the compiler tracks the id. A shared constant holding 9 would keep the same fragility. The same replacement is needed in every item view model using 9, including those built with RecyclerItem and ExpirableRecyclerItem, and the stale comments go with it. I still need to check that item_pod and each other layout actually declares a variable named viewModel. Otherwise BR.viewModel binds nothing for that layout. A test should inflate each item layout and confirm that setVariable with the item's id succeeds.